Filtering the address list changes the list the adapter is currently showing while the filter is still working in the background. The RecyclerView can then see a new list before it is told about it, which can cause inconsistency crashes. The shown list should change only when results are published.

Right now `performFiltering` in the address adapter's `Filter` assigns `displayedAddresses` directly, to either `allAddresses` or the new `filteredList`, and then hands that same field back as `filterResults.values`. Android runs `performFiltering` on a worker thread. So the adapter's backing list is swapped while the UI thread may still be calling `getItemCount` or binding rows, and this happens before any notify call. That race is the cause of the problem.

I want `performFiltering` to build its result in a local `List<Address2>` and only return it. The field then changes in one place, `publishResults`, on the main thread. I still need to check that `publishResults` assigns `displayedAddresses` from `results.values` and then notifies. Locking or copying the list would also work, but a local variable is simpler and follows the framework's intended split between the two methods. The same pattern exists in the card, add-on, menu-item, restaurant, promotion and search adapters, so I'll fix them all together.

A test should check two things. First, the item count stays the same until results are published. Second, an empty query still yields the full list.